The BaseSelectModel constructor casts the results of HiMsgManagerFactory.getGroupInstance() and getSmcGroupInstance() to IGroupManager and ISmcGroupManager, even though those values already have the needed types. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour left the same.

In the constructor, mGroupManager and mSmcGroupManager are filled from HiMsgManagerFactory.getGroupInstance().orElse(null) and getSmcGroupInstance().orElse(null), each wrapped in an explicit cast to IGroupManager or ISmcGroupManager. Since no other file changes along with this, the factory methods probably already return Optionals parameterized with exactly those interfaces. If so, the casts are redundant: they add clutter and warnings but change nothing at runtime, and they would hide a real type mismatch if the factory's return type ever changed. I still need to check the factory signatures to confirm the Optional element types match the field types. If they don't, dropping the cast will not compile.

I am not changing the orElse(null) fallback, so a missing manager still leaves the field null, as it does now. The message and story DB manager lookups stay as they are. Because the compiled behaviour is the same, I don't need a new test. A successful build is enough to confirm it.